Every queued courrier gets a deadline of 100 days after its send time, whatever sending delay the report configures. The deadline should instead be the send time plus the report's configured sending delay in days. A test should pin that behaviour down.

In ReportSender, the delay string sdelaienvoi is parsed into delai, which falls back to 5 when it is absent or not an integer. That value is then never used. The deadline calendar is set to tempsEnvoi and moved forward a fixed 100 days, so temps_delai ignores the report's setting, and the comment says so openly. The fix is to add delai days in place of 100 and to rewrite both comments so they describe the real behaviour. I keep the existing parsing and its default of five. I don't move the 100 into a constant, since the configured value is what should drive the deadline.

In ReportSenderTest, the sender helper takes a config string, so I'll pass email.sendingdelay=2 with a destinator and run process(null). The test then checks that (temps_delai - temps_envoi) divided by 86400000 and rounded comes out as 2.0. Rounding absorbs any daylight-saving shift that adding calendar days might cause. A separate check that a missing delay gives 5 days could come later.